The loyalty card code no longer compiles: the mapping from the loyalty card API response to the app's loyalty card model uses argument names the model doesn't have. The mapping should build again and carry every field across exactly as before.

`toLoyaltyCard()` builds a `LoyaltyCard` with named arguments `rewardPoints`, `endDate`, `termsUrl` and `remembership`. The model's parameters are probably `points`, `expirationDate`, `urlTerms` and `remembershipBanner` instead; the presenter already reads `card.remembershipBanner`. I will fix this at the call site rather than rename the model's fields back, because consumers already use the model's names. I am leaving the response's own property names alone, since they probably match the serialized payload keys. The rest of the mapping stays as it is: `canRenew ?: false`, the empty-list defaults for badges and rewards, and the null-safe descriptions and banner.

Related call sites drift in the same way and need the same treatment. The reward mapper's `dateValidity` becomes `endDateLabel`. The presenter needs the `userManager` property accessors, `analyticsPage`, `pdfName`, the notification state fields and `VoucherHeaderItem` arguments. The card preview presenter moves to `loyaltyCardAndProgram` and `getExpirationDateString()`. Other callers still need a look.

A test should map a fully populated response and check that each field lands in its counterpart: `endDate` in `expirationDate`, `termsUrl` in `urlTerms`, `rewardPoints` in `points`. It should also check that a null `remembership` gives a null banner, and that a null `canRenew` gives false.